In the points page, the records list render callback uses opaque parameter names (k0, i0) that make it hard to see what the item key is. The wanted outcome is clearer, self-describing names with identical rendering. This matches a wider readability cleanup of page code.

The records list in the points page is rendered through RenderHelpers.renderList with a lambda taking p, k0, i0 and a fourth ignored parameter. The second parameter, k0, is used as the key of each item view. i0 is never read. The names say nothing, so a reader can't tell what the key is without checking the helper. Other pages are getting the same treatment: failed becomes loadError, ts becomes _ctx, and it becomes rec or scenario.

I'll rename the second parameter to index and use it as the key. The unused third parameter becomes an underscore, like the fourth. Before I commit to the name, I should check that renderList's second argument really is the position and not some other kind of key. This is a pure rename, so behaviour must not change. Each item still gets the same key, and p.reason and p.delta are still read the same way. A quick render of the records list should show the same items, keys and styling as before.